Our utility classes expose single-letter methods such as the phone-dialling one, so call sites in the order details screen and elsewhere are unreadable and easy to misuse. Give these helpers descriptive names and update all callers, with no change in behaviour.

In OrderDetailsVM, two commands read orderDetails.get() and hand a number to PhoneUtils.a. One passes aumUserPhone. The other passes MyStringUtils.checkNull(audUserPhone, aumUserPhone), which probably falls back to aumUserPhone when audUserPhone is null or empty. Any exception is printed and swallowed. Nothing is wrong in this logic. The problem is that "a" says nothing about what the helper does.

I'm renaming the helpers themselves to dial, equals, toJson, toJSONObject and getAppVersionCode rather than wrapping them in local helpers, since a wrapper would leave the opaque name in place for every other caller. JsonUtil.a covers both serialising to a string and parsing to a JSONObject, and separate names make that visible. The rename has to reach every caller: ShopsDetailsVM, CommonVM and MyStringUtils, plus probably more I still need to search for. A test should check that the fallback number and the exception swallowing stay as they are, and that the project builds with no stale references.